The byte-reading code in StatusListConverter and several sibling converters uses opaque local names like bArr and bArr2 for the buffers that hold string payloads. That makes it hard to tell which field each buffer feeds. Descriptive names are wanted so the decode paths read clearly and stay easy to review.

In StatusListConverter's read path, the message payload is a 4-byte length followed by that many bytes. The code allocates a byte array of that length, fills it from the ByteBuffer, and decodes it with the lenient UTF-8 String constructor into a MessageStatus. The array is called bArr, which says nothing about its role. Renaming it to messageBytes makes it match the comment right above it. The other converters get the same treatment: keyBytes and labelBytes, idBytes and assetIdBytes, argBytes, and a clearer parameter name for the secure-store callback. I keep the names local and specific rather than pulling the read-length-then-bytes sequence into a shared helper, because that would change structure when all I want is clarity.

This is a pure rename. Read order, the length prefix, the decoding charset and the replace-on-malformed behaviour all stay exactly as they are. Existing round-trip tests for these converters should pass unchanged. There is nothing new to pin down beyond confirming that MessageStatus still receives the decoded text.